Three touch panels are not recognised when they join: the four-key dimmer, the three-key on/off switch and the six-scene selector. They fall through the device-ID lookup without a type, so they show up unusable. Each one needs to map to its proper device type.

Inside DeviceInfo, a long if/else chain compares the raw deviceID bytes with Arrays.equals and returns a numeric type code. Many branches, including the ones returning 9, 11 and 19, compare against an empty byte array. So these branches can only match an empty ID, and any such match would be caught by the earlier empty branch that returns 8. In practice nothing reaches 9, 11 or 19. That is why the panels are not identified.

I fill in the three placeholders with the panels' IDs: 0x01,0x04 for the four-key dimmer (9), 0x01,0x03 for the three-key on/off switch (11), and 0x00,0x04 for the six-scene selector (19). Each gets a short comment naming the panel. I edit these existing slots instead of adding new branches, because the type codes are already reserved for these device kinds. A new branch placed after an empty-array one would not be shadowed by it. Code 19 also has a second empty alternative. I leave it unchanged because it is a separate, still unknown ID, and any branch that comes earlier in the chain wins. Tests should check that each of the three IDs returns its code and that the empty ID still returns 8.